The response parser still reads the engine's component context through the old `trade.request.context.ComponentContext` accessor. The cart code is moving onto the Ultron data-model context from `getDataSource()`. Parsing should keep working against that shared context so this file stays in step with the rest of the cart code.

Today `renderData` asks `sdk.getEngine().getComponentContext()` for a `ComponentContext` from the old `trade.request.context` package. It hands that to a new `UltronDataParser`, which runs `parseResponse(data)`. The engine is moving to Ultron's data model, where the context is a `DMContext` exposed through `getDataSource()`. The other cart parsers and presenters are already being switched the same way, so this file has to follow or it will fall out of step with them.

The smallest fix is to swap the import for `com.taobao.android.ultron.datamodel.imp.DMContext` and read the context from `getDataSource()`. The local variable name `componentContext` can stay. I am not adding an adapter that wraps the new context in the old type. `UltronDataParser` is probably being changed to take a `DMContext`, but that constructor still needs checking. The rest of `renderData` needs a look too, to see whether it uses the context in any other way. A test should confirm that after `renderData`, the parsed components are in the engine's data source.